The M3U parser builds playlist entries with parameter names `tvgId` and `logo`. The shared entry model now calls the EPG identifier and the image field differently, so the parser no longer fits it. Parsed channels must still carry their `tvg-id` and `tvg-logo` values.

The parser reads the EXTINF attributes into `info`. It then constructs an `Entry` with a blank-name fallback of "Kanał $number" and a blank-group fallback of "Telewizja". It passes `info["tvg-id"]` as `tvgId` and `info["tvg-logo"]` as `logo`. The entry model is probably being moved to the generic names `epgId` and `poster` so that other sources can fill the same fields. The parser should follow those names. Keeping aliases on the model would leave two names for one value.

The values themselves stay as they are. A missing attribute still becomes an empty string through `orEmpty()`. Number assignment, header copying and the per-entry reset stay the same. Other readers of `tvgId` and `logo` probably need updating too, such as EPG matching and image loading; I still need to check where those are used.

A test should parse a line that has `tvg-id` and `tvg-logo` and assert they end up in `epgId` and `poster`. It should also check that both come out empty when the attributes are absent.